The video recorder misbehaves in several ways. Files stop after about 10 seconds even though the on-screen countdown runs for 5 minutes. If the recorder fails to start, for example because another app holds the camera, the screen still acts as if recording. A failed stop can leave the next recording unable to start. New videos are not picked up by the media library. The album thumbnail crashes when no video can be read. After leaving and returning, the camera switch shows the wrong camera. Recording should match the countdown and survive these cases.

Right now startRecord calls mRecorder.setMaxDuration(10 * 1000), while the countdown driven by COUNT_DOWN_TIME runs for 5 * 60 * 1000 ms. The file stops at 10 seconds and the timer keeps going as if nothing happened. The fix is to let the file run as long as the countdown by passing COUNT_DOWN_TIME, cast to int, to setMaxDuration. I'll update the constant's comment so it no longer says the two lengths differ. A test should read the recorder's max duration and expect 5 * 60 * 1000.

The click handler calls startRecord() and then shows the timer, swaps the icon and starts the CountDownTimer without checking whether recording began. startRecord only sets isRecording after prepare() and start() succeed, so I can check isRecording right after the call and return if it is still false. That keeps the UI idle when start() throws, as it does when the camera is taken by another app. A strict recorder shadow whose start() fails can pin this down: the timer should stay hidden and the icon unchanged.

In releaseMediaRecorder, stop() and reset() share one try block. If stop() throws, which it does when the recorder never received data or never started, reset() is skipped. The recorder is then left in a state where the next setAudioSource is illegal. I'll nest them so reset() always runs in a finally block, with the outer catch still swallowing the exception. The media scan belongs here too. Today updateMediaDataBase scans the storage root before the output file exists, so the new file is missed. Scanning path right after a successful stop() registers the finished file. If stop() fails, no scan happens, which is what I want for a file that probably has no valid data.

The thumbnail code calls videoLists.get(0) unconditionally. When every file fails to load in the retriever, the list is empty and that call throws. I'll return early on an empty list. The MediaMetadataRetriever is also never released, so I'll release it after grabbing the frame. Its release() can declare IOException on newer platforms, so the call gets its own catch.

surfaceCreated opens the camera with Camera.open(), which gives the first back-facing camera. cameraPosition and the switch icon, however, keep whatever they were. If the user picked the front camera, left the app and came back, the state says front while the back camera is live. So I'll reset cameraPosition to 1 and set the icon back to ic_front_camera whenever the surface is created. Also, screenDirectionListener builds a new OrientationEventListener as a local variable every time, and nothing ever disables the old ones. I'll keep the listener in an oel field, disable any previous one before making a new one, and disable it in surfaceDestroyed after releasing the recorder.

The camera parameter setup picks a focus mode from the supported list, then unconditionally sets "continuous-video" afterwards. That overrides the check and probably fails on cameras that lack that mode, so the trailing assignment goes and the supported-mode choice stands. For tests, I want a recorder shadow that enforces state rules: sources only from idle, stop() only while recording, and an optional failing start(). Against it I'll check that a failed stop does not block the next recording and that a failed start leaves the UI idle. I'll also cover a front-then-away-then-back cycle showing the back camera again, and a folder of unreadable files that does not crash the thumbnail.